The launcher opens with no tabs at all: its list of module home screens is empty, so the wallpaper module's home screens never show. It should open on a wallpaper tab (壁纸) with an avatar tab (头像) beside it, so people can reach the wallpaper and avatar features from the app's main screen.

Right now MainActivity builds its tabs from `pages`, a list of title and fragment-factory pairs, and that list is empty, so the TabLayout has nothing to show. Each entry is meant to join when its module is in the build. Since the wallpaper module is now part of the build, I add two entries: "壁纸" creating a WallpaperMainFragment, and "头像" creating a HeadMainFragment, in that order, because the wallpaper home is the first tab. Each entry stays a lambda so a fragment is created only when needed, not up front.

The imports come from com.cyredex.wallpaper, so the app module probably needs a dependency on that module; I'll check its build file. The test should launch the app and find a WallpaperMainFragment in R.id.pages. It should wait until the selected list and the video list have loaded from a local server, then check the banner count, a category tap for a member, and taps on a picture and a video.